The dialog code in the teacher center screens and the group list screen passes bare numbers to LoadingDialog: type 0, type 5, and a click `what` of 6. A reader cannot tell which dialog style or button each number means, and a wrong number is easy to slip in. These call sites should say by name what they mean, with no change in behaviour.

Today, in TeacherCenterActivity, the gold-not-enough dialog is built with `new LoadingDialog(this, 0)`. Its shared click listener opens UserMyTaskActivity only when `what == 6`, and a comment explains that 6 means "open the task screen". showSvipDialog calls `setType(0)`. The unfollow listener's onClick switches the same dialog to `setType(5)` with "取消中" before requestFollow(false). The meanings exist only in my head and in comments. I want named constants on LoadingDialog: TYPE_NORMAL for 0, TYPE_PROGRESS for 5 and BUTTON_CONFIRM for the confirm click. Their values must equal the old literals, so only readability changes. I should check in LoadingDialog that the confirm button really reports 6 as `what`. If it doesn't, the rename would quietly change which click starts the task screen.

Only replacing the numbers with constants keeps this change small. Turning types into an enum would be more type-safe, but it would change setType's signature and every caller. The same literals appear in TeacherCenterActivity2 (constructor, showSvipDialog, the unfollow onClick, the GoldProblem join failure) and in XiaozuListActivity.showGoldNotEnoughDialog, so I change them together. The comment in the click handler should then name the confirm button instead of the number. A test should check that the constants keep their old values, and that the confirm click still opens the task screen while cancel only dismisses the dialog.